LoginFlow has been consolidated onto one login task and parameter type, with FingerprintPrefs members renamed alongside it. LoginActivity still builds the old fingerprint-specific task, parameters and callback, so it no longer matches that API. After a login, a returned idp fingerprint token must still be stored in the background, concurrently with other work.

Today, when `result.loginResult.idpFingerprintToken` is non-null, LoginActivity fills an `IdpFingerprintParams` with the activity and token. It then starts an `IdpFingerprintTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, and `runCallback` only calls `callback.run()`. Those fingerprint-specific types belong to the old LoginFlow surface. ScreenBaseFragment is moving to `LoginFlow.LoginParams` with a `token` field and already uses `LoginFlow.LoginTask`, so this activity has to follow. I will keep the same two fields, `activity` and `token`, and keep the thread-pool executor so the store does not queue behind serial AsyncTasks.

The callback signature changes to take a `LoginFlow.LoginResult`. I still need to check that LoginTask's callback type is a single-method interface, so that `LoginActivity::runCallback` works as a method reference. I will not reuse `LoginResultHandler` the way ScreenBaseFragment does. That handler probably drives navigation or logout, which is wrong for a background token store here. My understanding is that the task persists the refreshed token itself, and that a failure shows up at the next fingerprint login as "revoked", which clears the old token. I should confirm this in LoginFlow. If it holds, the callback can stay empty, with a comment explaining why. A test should check that the token from the login result reaches the task's params, that no task starts when the token is null, and that the callback triggers no UI action.